The test helper that seeds a client into the local database creates it without a person type (pessoa física or jurídica). Tests that open a new order for that client, such as the one covering leaving an order without saving, need a complete, realistic company record. Seeded clients should be stored as legal entities, matching their CNPJ.

Today the `cliente` helper in AppPedidoTeste deletes any existing client with the given code and resets the São Paulo municipality row. It then inserts into GUA_CLIENTES with code, razão social, nome fantasia, CGC/CPF, status 'A' and municipality '3550308'. CLI_TIPOPESSOA is left out, so it takes whatever the column default is, probably null. Every caller passes a 14-digit CNPJ, so these are companies. Order entry code that reads the person type probably misbehaves or takes a different path when the field is empty. The new PedidoActivityTest and the ImportaItensFeiraTest flow both open PedidoActivity for such a client.

The fix is to write 'J' as a literal in the insert. I could add a parameter to the helper, but every current caller seeds a company, and a literal keeps the signatures the same. If a test later needs a pessoa física, it can add an overload then. The other tests should just keep passing. The check that matters is the leave-without-saving test, which must end with exactly one GUA_RDVITENS row for C1, with occurrence '05' and pedido 'N'.